The order-confirm test submits the order by calling performClick on the bottom-right button view directly. That still passes even if the button shows no label or can't really be tapped. The test should submit the way a shopper does: by tapping the visible "提交订单" text, so a blank or hidden submit button fails the test.

Right now ShopScreensTest picks the pickup store on the picker screen. It passes the picker's result back into the confirm activity, then calls performClick on R.id.mBottomRightButton. That call skips any check of what the button shows. If its text binding broke, or the word changed, the test would still submit the order, and the wait for the "institution" field on the first order would still pass. The related screen tests are moving the same way: they check that views are reachable, and one taps its button by its text through clickText.

So here I use clickText on the confirm window's decor view with "提交订单". That pins down that the submit button visibly carries that word. The rest of the flow stays the same: waiting for the order to be recorded, reading orderNo, and opening TakeSelfOrderDetailActivity. One edge case needs a look. If another visible view on the confirm screen also shows "提交订单", clickText could tap the wrong one.